Several dependency-injection modules resolve the wrong factories. The bean definitions in these blocks take their factory lambdas from a shared builder table, and some of those indices do not line up with the types being registered. The clearest case is the network mappers block, where the order is shuffled. Asking the container for one of these types can return an instance of some other class or fail at resolution time. Separately, the size transform on one screen transition does not use the app's shared size animation. Every registration should build the type it declares, and the transition should animate its size with the shared spec.

Each branch of `DiDefinitions.invoke` casts `p1` to a `Module` and builds a `BeanDefinition` from four things: a factory object, a `Kind`, an empty secondary-type list and `ScopeRegistry.rootQualifier`. It then indexes the definition, or passes it through `bindSingle`/`bindFactory` and, for some singletons, adds it to `eagerInstances` when `enabled` is true. Every factory object is currently `InstanceBuilders(n)`, which is one indexed callback class. So the registered type and the code that runs on resolution are tied together only by an integer, and nothing checks that the two agree.

Those integers drift. The mapper block (branch index 3, the "network mappers, all as factories" block) uses `InstanceBuilders` 6 through 11 in sequence. The definitions they sit next to probably expect a different order: the first should build what case 8 builds, the fourth what case 6 builds, and so on. I see the same pattern elsewhere: 19 where 15 is meant, 22 and 23 swapped, and 27 where 29 is meant. More basically, these module bodies should take their factories from the DI-specific definitions table in `app.di24`, which is keyed for bean construction. `InstanceBuilders` probably numbers its cases differently.

I'll import `app.di24.DiDefinitions` under the alias `DiamondsDefinitions`. The alias is necessary because the class I'm editing is also called `DiDefinitions`, and a bare import would shadow it or fail to compile. After that I'll point every factory in these blocks at it, with corrected indices. The other option is to keep `InstanceBuilders` and only renumber. I don't want that: it keeps bean construction mixed into a general-purpose callback table, so the next change to that table silently breaks DI again. Changing only the indices that look wrong is also risky, because indices that happen to match today may hit different code in the two tables. For that reason I'm changing every call site in these blocks, not just the mismatched ones.

Some things have to stay exactly as they are. `Kind` for each entry is unchanged: Singleton for the first block's `TokenPreferenceListener`, and for the entries marked singleton and queued. The `if (enabled)` queueing before `eagerInstances.add` is unchanged. In the block that pairs `KoinDefinition(module, propagate)` with `anon3`, the object queued and the object paired must stay the same reference. I only swap the factory argument, so none of that ordering moves. Before finishing I still need to check each index against the cases in `app.di24.DiDefinitions`, and make sure every branch of the `when` there returns the type its definition declares. A wrong index still compiles.

The transition block builds an enter/exit pair from 400 ms tweens and attaches a `SizeChangeTransform(false, anon2)`. Today `anon2` is `IndexedLambda(10)`, another indexed callback whose meaning can't be seen at the use site. I'll replace it with `sizeAnimationSpec` from `app.modules2`, so this transition animates size the same way as the rest of the app. It is still assigned before `using`, so the returned value carries it. `IndexedLambda` may become unused in this file; I'll check before dropping the import.

A test should start a Koin application with these modules. It should resolve every registered primary type and assert that each resolved instance is of the declared class, with the network mappers and the swapped pairs checked explicitly. It should also check the queueing: singletons marked eager appear in `eagerInstances` only when `enabled` is true, and factories never do. For the transition, it is enough to assert that the `SizeChangeTransform` is built with the shared spec.